Config requests made by the started app carry a referer header, but nothing checks whether they tell the server which store the signed-in user has chosen. The server needs that selected-store header so it can return store-specific configuration. I want test coverage showing that when the session's user has a favorite store saved, the config fetch sends that store's id in the `x-swiftly-selected-store` header.

The existing test in StartedAppConfigurationTest starts StandInServer, fetches a config, and asserts on scan/search flags and on the referer header recorded in `StandInServer.lastRequestHeaders`. Nothing covers the selected-store header. The app already wires the header path, probably through an interceptor that reads the favorite store, so the need here is coverage only. I change no production code, and the test tells me whether the current wiring really sends the header.

I write a second test that uses the same Koin graph from `GlobalContext`. It gets the current user from `SessionSource` with `blockingGet`, so the favorite is saved under the same user the interceptor will look up. Hardcoding a user id would be brittle. I build a `StoreSummary` whose numeric id is 42, with a distinct string id "s42". I save it through `FavoriteStoreIdSource.saveFavoriteStore` and wait for completion. Then I run `fetchConfig("chain-1")` with the same 60-second timeout. The assertion is that the header equals a list holding only "42". That pins down that the numeric store id is sent, not the "s42" string id, and that the header is sent once. The imports grow to cover these session and store types.